The device detail screen offers live find and the holder-charged vibration setting for every charger. Both act on a separate holder, so they make no sense on chargers without one. The screen needs a way to tell which chargers have a separate holder, so it can show these features only where they apply.

DeviceFeatures already answers per-charger capability questions by switching on the product type. The presenter for the detail screen is being reworked and needs two more answers: whether live find is possible and whether the holder-charged vibration setting applies. Live find vibrates the holder. The holder-charged vibration is a setting of the separate holder, stored as holder attributes on SOYUZ and as a status on the other models. So both come down to one fact: does the charger have a separate holder. I put that fact in a single private helper. The separate-holder types are ORDINARY_2_4, ORDINARY_2_4_SMT, ORDINARY_2_4_DEV, CORTEZ and SOYUZ; every other type returns false.

I still keep two public methods with their own names. That way a call site reads as the feature it asks about, and if one feature later needs a different rule, only that method changes. A null charger returns false, which matches how a missing device should hide both features. Tests should cover each listed type returning true, at least one other type returning false, and null returning false, for both methods.